The popup dispatch code routes special/topic pages, the search screen and the main-screen tab switch using bare integers: 2, 3, 5, 8, 9, 12, 13 and 101 for topic routes, 1 for the search activity type, and 2 in MainEvent(2, "0"). Nobody reading AppDialogFunctionDispatch can tell what these numbers mean without chasing down the backend contract or the receiving activities. The same codes are also repeated in the banner dispatcher. Replace the magic numbers with named, shared values so routing intent is readable. Behaviour must stay exactly the same.

AppDialogFunctionDispatch turns an AppPopupVo into a navigation. Its special-type `when` matches raw ints. 2 opens NewerFirstOrderActivity and 8 opens NewProductActivity. 9 opens HundredMillionSubsidyActivity with jumpSpecialId, and 101 opens RankingActivity. Those four return immediately. 3, 5, 12 and 13 instead set a deferred `dispatch` lambda for the integral guide, giving-back, VIP area and gold-exchange pages. The lambda is probably deferred because those pages need login first. gotoSearch passes a literal 1 as the SearchActivity type. The shophome link case sends MainEvent(2, "0") before starting MainActivity, and only the comment says this is a tab switch.

The need is readability and one source of truth. The same topic codes appear in AppFunctionDispatch.goToSpecial for banners, and popup image types 0/1 appear in BaseDialogFragment and BaseDialogActivity. I want one place that names the server-defined codes. A PopupType holder in com.weldatec.mall.type fits, with names such as TOPIC_ROUTE_NEW_FIRST_CODE, TOPIC_ROUTE_RANKING_CODE and so on. Search and main-event constants belong with their owners instead, as SearchActivity.ACTIVITY_TYPE_NO_SEARCH and MainEvent.MAIN_SWITCH_TAB. That way receivers and senders agree on the same symbol. I considered an enum, but the `when` subjects are plain Ints from the server, and mapping them would add conversion code and an unknown-value path. Int constants keep the branches a drop-in swap. They need not be compile-time `const val` (or Java static finals) to stay usable as `when` branch conditions.

Values must match the old literals exactly. If any constant is off by one, a route silently falls to the else branch. The split between immediate return and deferred dispatch must stay per branch. I also need to check that MainEvent.MAIN_SWITCH_TAB is 2 and that the receiver still interprets it the same way. ACTIVITY_TYPE_NO_SEARCH must equal 1, and that constant should be used wherever SearchActivity reads the type. The sibling files get the same treatment so there are no leftover literals.

A test should map each former code (2, 3, 5, 8, 9, 12, 13, 101) to its constant and assert equality. It should also check that MainEvent.MAIN_SWITCH_TAB == 2 and SearchActivity.ACTIVITY_TYPE_NO_SEARCH == 1. Ideally it also drives the dispatcher with each specialType and verifies which activity starts, and whether that happens directly or through the deferred lambda.